The decrypt method in XxteaCipher uses confusing names. The raw byte input is called `v`, while the converted word array is called `vLong`, although it holds ints, not longs. Anyone comparing this method with the usual description of the algorithm, where `v` is the word block, has to translate the names in their head. We want clearer naming so the input bytes and the working word array are easy to tell apart. Behaviour must stay exactly the same, including every case that returns null.

Today `decrypt` takes a byte array `v`, a `length` and a 16-byte `secretKey`. It returns null if any input is missing or empty, if the key length is not 16, or if `length` is not a multiple of 4. Otherwise it converts the bytes with `toIntArray` into `vLong`, runs the rounds in place over that array, reads the trailing length word `m`, and returns null when `m` is negative or greater than `(n - 1) << 2`. The logic is fine. The problem is the naming. `vLong` suggests a long array even though it is an `int[]`. And the name `v`, which the algorithm normally uses for the word block, is given to the raw bytes instead.

I want to rename the parameter to `data` and the int array to `v`. Then `v[i]`, `v[0]` and `v[n - 1]` read like the familiar round formulas, and `data` is clearly the raw input. I'm keeping every expression, the guard conditions, the `else` branch that rewrites `y` over four iterations, and the final `toByteArray(v, m)` call exactly as they are. Simplifying the arithmetic at the same time would mix a behaviour risk into what should be a pure rename. The companion encryption path probably uses the same names, so it still needs a look to keep the two consistent.

Because the only change is names, a test should pin down that behaviour is identical. Decrypting known ciphertext with a fixed key must give the same bytes as before. A round trip through encryption must still recover the plaintext. Null must still come back for a null or empty input, a wrong key size, a length that is not a multiple of 4, and an out-of-range trailing length word.